QuotesTest still refers to 台積電 (2330) by stock seq 115, but the stock master data the tests run against now gives 台積電 seq 343. The setup select list and the kept-alarm assertion must point at 台積電 again, or the quotes tests check the wrong stock.

The setup saves group 0 of service 1 as seqs 115, 117 and 125, then waits for "台積電" on screen. The alarm test builds a string from every StkAlarmItem with a nonzero benifit and expects "1:115 ". The stock master the app loads has probably grown. StockAlarmServiceTest now sees 32 ranked stocks instead of 30, 2353 sits at seq 366, and 1301 moves from 4 to 134. So 台積電 is now seq 343, and 115 no longer names it.

The fix is to swap 115 for 343 in both places, matching SelectScreensTest and StockAlarmServiceTest. I leave 117 and 125 alone because 2454 is still asserted as 117 elsewhere. Whether 125 and 109 still name the intended stocks needs a look. Looking seqs up by code at runtime would be sturdier, but every sibling test hardcodes seqs, so I stay consistent. The test should pin that only 台積電's alarm, under seq 343, keeps a profit price.